On the M102 secondary screen, a stale payment input type carries over between orders. After an order reaches status 40 and the display clears, later renders can still show a payment amount, including when no unpaid amount exists. The display should only show a payment line when it applies to the order being rendered.

renderOrder clears the LED when the order status is 40. Otherwise it shows the total and then, depending on the stored mInputType, shows the unpaid amount through ledDisplayPayment. mInputType is a field that persists across calls, and nothing here resets it. So once it is 1 or 2, every later non-40 render, checkout or not, tries to show a payment. That includes renders where getUnPaidAmount() returns null, which goes straight into ValueUtil.formatPrice.

I want to reset mInputType to 0 in the status-40 branch, since that clear probably marks the end of an order. I also want to guard the payment call with a null check on the unpaid amount. I'm keeping the stored-type design instead of reworking how input type is passed in, because that would touch callers elsewhere. Tests should pin down three things: after a status-40 render, the next render shows no payment; type 1 or 2 with a null unpaid amount skips ledDisplayPayment; and type 1 or 2 with an amount still shows it.